When the YRD task detail screen opens and the first detail request fails (for example the server answers "网络繁忙"), the screen is left without task data. We need coverage showing that tapping submit then asks for the detail again and fills the screen, and that a second submit sends the task. Otherwise a passing network hiccup can silently block submission.

YrdTaskDetailActivity loads the task by the id in "TaskDetailActivity_ID_EXTRA_KEY". The existing tests probably only cover a detail that loads on the first try, so a failed first load is unprotected. The intended flow is that the first tap on bt_sbumit, with no detail loaded, re-requests the detail rather than submitting. The second tap then submits. I will pin this with a test rather than trust manual checks. I still need to confirm whether the activity does this today, since this test is the only change.

In the test, answerOnce makes only the first detail call return code 1 and lets later calls succeed. I fill the required photos first: the door photo through iv_mentou_pic, then the photo in the first row of recv_task_shot_content. The rows only exist after layout, so I lay out the list before clicking. After the first submit, tv_task_name must read "货架端架陈列任务", which proves the reload. After the second submit, the toast must read "提交成功" and the activity must be finishing.